The onBindViewHolder code of the trip diary adapter has accumulated lint-style noise that makes it harder to read and review. It has redundant ternaries that yield true or false from a boolean expression, and a bare magic number 0 passed as the LinearLayoutManager orientation. It makes getAdapterPosition() calls whose result is thrown away, and it copies values into local variables that are used only once. There is also an import that becomes unused once those locals are gone. The aim is to tidy this binding code without changing how any row looks or behaves.

Right now onBindViewHolder works out isAnimationEnabled and isSelected with expressions of the form (condition ? true : false). The stop branch sets sub1.isTypeUnknown the same way from type == 17. Every one of these ternaries just returns the boolean it tests, so I can assign the comparison directly. The animation range check keeps both bounds inclusive, animateStartIndex <= position and position <= animateEndIndex. The selection check stays an equality against selectedItemIndex. With the default -1 values no real position matches, so that behaviour carries over unchanged.

The stop and travel holders both build a horizontal interval list with new LinearLayoutManager(context, 0, false). The 0 is the horizontal orientation value, and a reader has to know that. Writing LinearLayoutManager.HORIZONTAL names the intent and gives the same integer, so the layout does not change. I keep reverseLayout as false.

In both swipe-pulsation blocks, the one guarded by cellSwipeGesture && !validated, the code calls getAdapterPosition() on the holder and discards the result. It has no side effect that matters, so I drop it. The fragment.cancelPulsation() call and the handler setup after it stay exactly as they are.

The gap case reads mActivityList.get(position) into sub3 and mSelectedDay into day3, and uses each once in bindData. The header case copies mSelectedDay into day4 only to call getDateStart() on it. I inline both. That leaves TimeInterval with no remaining use in this class, so its import goes too. I keep sub4 in the header branch because it is read more than once. I could also restructure the switch on the integer view types 100 to 103 into named constants. That reaches further, since the same constants probably appear in getItemViewType, so it needs a separate look and I leave it alone here.

On edge cases: inlining mSelectedDay keeps the existing assumption that it is non-null before any bind. A null day would still fail in the header's getDateStart() call, just as it does now, and the nearby comment already describes that. The gap holder gets the same object it got before. Evaluation order does not matter, because reading the list and the field has no side effects. For the 24-hour formatting and the side-bar colouring in the header I change nothing.

Nothing outside this class needs to change, because every edit is local to the binding method and the imports. For verification I would pin down existing behaviour rather than anything new. Binding with animateStartIndex and animateEndIndex set to a range should animate exactly the rows within the inclusive bounds. A selectedItemIndex should highlight only that row. A stop whose resolved type is 17 should still set isTypeUnknown to true, and other types should set it to false. The interval RecyclerViews should still lay out horizontally. A header whose first interval began on an earlier day should still show midnight rather than the end time.